When the default WUP address callback provides no address, the music store's Retrofit client ends up with a base URL that has a scheme but no host, so its calls fail. It should instead fall back to the WUP client's configured address, the same one the app's other WUP services use.

Today getWupUrl takes DefaultWupAddressCallback().address as it is, prepends "http://" when the scheme is missing, and presumably adds a trailing slash. When the callback returns an empty string, the result is just "http://" plus the slash, with no host, so every request built on sRetrofit is broken. The other WUP services probably read their address from the WUP client setting exposed through WupMaster.ADDRESS_PROPERTY as a system property. So the fix is to fall back to that property only when the callback's address is empty, and to keep the callback as the first choice.

I'm reusing the existing property instead of adding a separate setting for this store, so both paths stay consistent. If the property is unset as well, I use "" and the old behaviour stays, which leaves it as broken as before. The scheme and slash handling then apply to the fallback too. I still need to check how WupMaster sets that property. A test should check three cases: an empty callback address with the property set gives "http://<property>/", a callback address always wins, and an address that already has http:// does not get a second one.